When a font is fetched successfully, the loaded typeface ignores it and is just the default typeface in the requested style. The typeface should come from the fetched font's file so that the font the provider returned is actually used.

Today `TypefaceProvider.impl.createFromFontInfo` returns `Typeface.create(Typeface.DEFAULT, style)` and never reads `fonts`. Any success path built on it therefore yields a generic typeface. I want to open the first font's URI path as a `File`, pass it to `Typeface.createFromFile`, and apply the style through `Typeface.create`. Taking only `fonts[0]` keeps this small. It does assume a non-empty array and a file-backed URI, so a content URI would probably need separate handling. I also update the class doc to say it uses the first font's file in the given style.

The existing dispatcher test only covers the failure path, so I extend it and rename it. A `FontLoader` subclass returns a temp `.ttf` file through `FontResult(Uri.fromFile(file), 0)`. After `TaskDispatcher.run()`, the last logged item should be a `MetadataRepo`. Its metadata bytes should equal the file's bytes, and the Robolectric shadow of its typeface should report the file name as the family name. Filling metadata with the file bytes is probably done elsewhere in the loader, and that still needs a look.